SEditText reads its XML attributes by hard-coded positions (0 through 4). If anyone reorders or adds attributes in the SEditText styleable, the label, hint, text and writable values quietly get swapped. The attributes should be read in a way that does not depend on their declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. The label hint comes from 2, the label text from 0, the edit hint from 3, the edit text from 1, and the writable flag from 4 with a default of true. The existing comment already admits the problem: these numbers only work while the styleable's declaration order happens to match them. A reorder or an inserted attribute produces no build error, only wrong text in the wrong field.

The generated R.styleable.SEditText_* constants hold exactly these indices. So I'll use SEditText_se_tip_label, SEditText_se_label, SEditText_se_tip_text, SEditText_se_text and SEditText_se_writable in their place. I am assuming the attr names are se_tip_label, se_label, se_tip_text, se_text and se_writable, and I still need to confirm those names against the styleable declaration. With the constants, a renamed or removed attribute becomes a compile failure instead of a silent mismatch. The default of true for the writable flag stays the same, and the TypedArray recycling that follows is untouched. A good test inflates the view from XML with all five attributes set to distinct values and checks that each one ends up in the right field.